Consumer groups on the virtual cluster need to behave like plain Kafka groups under the admin API, and today that breaks for groups bound to a single backend cluster. Describing such a group comes back with an empty member list, even while its consumers are running. The list, describe, offset-delete and group-delete operations should all work the same for groups held on one cluster and for groups spanning both. This must hold for both the classic and the consumer protocol. Backend-side "shadow" group names must never be visible to clients.

Both describe paths, DescribeGroupsRouter and ConsumerGroupDescribeRouter, resolve a shadow-to-client member map for every requested group id. When merging, they call collapseShadowMembers with shadowToClient.getOrDefault(id, Map.of()). That is correct for a multiplexed group, whose backend members are shadow members. A group placed on a single cluster, though, has no entry in that map. Its real members all count as unmapped and get dropped, so an admin sees a live group with no members. The merge comments even describe this outcome as intended.

The fix is to resolve mappings only for the groups that are actually multiplexed. Placements already carry that fact, so I will add GroupPlacement.multiplexedIds(placements) to filter them in input order and pass its result to shadowMappings. In the merge, I will collapse only when shadowToClient.containsKey the group id, and otherwise keep the members as the backend reported them, since they are the clients' own. Another option is to keep resolving every id and treat a missing entry as identity. That would still run the resolver for each pinned group, and it would blur the difference between a multiplexed group with an empty mapping and a group that was never multiplexed. Filtering by placement avoids both problems. I should check that shadowMappings still yields an entry for each multiplexed id it is given, because containsKey now carries the meaning "this group is multiplexed".

The remaining edge cases are repeated group ids, where toMap keeps the last occurrence and is fine for a filtered list, and groups that match no requested id, which are still dropped. A multiplexed group still goes through collapse exactly as before.

For the test, I need consumers that stay open while an admin client inspects their groups. The existing consume helper builds and closes its KafkaConsumer internally, so I will split the construction out into consumer(group, protocol) and have consume call it. The configuration stays the same: earliest reset, no auto-commit, read_committed. I will create two more topics, ga-east through createTopic(0, …) and ga-west through createTopic(1, …), so this test does not share state with the others.

The test loops over "classic" and "consumer". For each protocol it opens one member subscribed to ga-east only (the pinned group) and one subscribed to both topics (the spanning group). It polls with a bound of 60 rounds of 100ms until the assignments reach the sizes the assertions expect, 2 and 4. Then the spanning member commits offset 1 on ga-west-0 and ga-east-0. With the members still alive, the test checks several things. listConsumerGroups must contain both ids and no id containing "shadow". describeConsumerGroups must give each group exactly one member with the expected partition count, which is the assertion that fails today for the pinned group. The spanning group's type must match GroupType.parse(protocol).

After closing the members, a fresh admin deletes the offset for ga-west-0 only. It checks that listConsumerGroupOffsets keeps ga-east-0 but no longer has ga-west-0, so the deletion reaches the right cluster and leaves the other intact. Finally it deletes both groups and checks that neither is listed any longer. The imports needed are Set, ConsumerGroupListing, OffsetAndMetadata and GroupType.